When the height screen opens with a saved height, the Next button is not enabled and the height image is not placed to match that height until the user moves the slider. Dragging the slider again after a release can also misbehave. The screen should reflect the saved height at once and respond properly to every drag.

When the user lifts a finger, onStopTrackingTouch always sets ignoreProgress to true and then calls binding.seekBar.setProgress(currentHeight). The flag is probably cleared inside onProgressChanged. But a SeekBar does not fire that callback when the new progress equals the current one. So if the bar already sits at currentHeight, the flag stays true and the user's next real movement is swallowed. progressStartingPos also keeps the value from before the drag. If movement is measured from it, as its name suggests, the next drag starts from a stale point.

I'll set ignoreProgress only when seekBar.getProgress() differs from currentHeight, and reset progressStartingPos to currentHeight on release. This is simpler than clearing the flag on the next touch. At setup, setHeight runs but the Next button stays disabled and the image is not positioned. So I'll call binding.setNextButton(true) and fixImagePosition with the saved height. A test should check that the first drag after a release at an unchanged value still updates the height, and that the Next button and image are correct on entry.